The snake game in SnakeView has several resource and lifecycle problems. Sound asset file descriptors are never closed, and the SoundPool is never released when the view goes away. After a collision the game loop keeps running even though we return to the games screen. On devices with a scaled density below 1, the board size is never set. The game should clean up after itself, stop on death, and size the board on every device.

Today the sound loading opens an AssetFileDescriptor for the eat sound and again for the death sound, hands each to soundPool.load, and never closes either. The first one is simply overwritten. The SoundPool itself is never released. In the update path, isCollision() plays the death sound and calls activity.returnToGames(), but it leaves running true. The run loop probably keeps calling update and draw on a surface that is being torn down. The density chain starts with an equality check, scaledDensity == 1, so any value below 1 falls through every band and cellCount keeps whatever it had. The comment admits this.

I'll close each descriptor right after its load call, since SoundPool has read what it needs by then. I'll set running = false before returning to the games screen so the loop exits. For release, onDetachedFromWindow is the natural hook on a view, with no need for the activity to call in, though I should check that the view is never reattached and reused afterward. Widening the first check to <= 1 covers low densities while the band above it, > 1 and <= 1.5, stays as it is. I'll update the comment to match. A test should assert that a density of 0.75 gives 9 cells and 1.0 still gives 9.